Across the collage fragments, every `findViewById` result is cast explicitly to its view type, such as `DiscreteSeekBar` or `RecyclerView`. The casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no change to behaviour.

In `TextAdjustFragment.onViewCreated`, `sizeSeekBar` and `paddingSeekBar` are assigned from `view.findViewById`, each with a `(DiscreteSeekBar)` cast. The same pattern appears throughout the other fragments and view holders. In recent Android SDKs, `findViewById` is generic and returns `<T extends View> T`. The assignment target's type therefore drives inference, and the cast adds nothing. I want to drop the casts rather than switch to view binding, because that would be a far larger change than a cleanup.

The edge case is a call whose result is not assigned to a typed field or local, such as `((TextView) v.findViewById(...)).setText` in `OpacityFragment`. There the cast is still needed, so it stays. Nothing else in this fragment's setup changes. The size range of 12 to 70 and the padding start of 0 are untouched. The check is simply that the project compiles against a compile SDK where `findViewById` is generic, probably API 26 or later. Existing screens should behave exactly as before.